The save test only checks that the two Python API zips (public and private) exist. A zip can exist and still lack generated object modules, and that would go unnoticed. The test should confirm that each zip actually contains the generated module for the test object (the storagecenter ScWidget), so that packaging regressions are caught.

Today ApiSaveTest opens RallarelApi.jar and asserts that the ScWidget class entry is present. After that it loops over four outputs, the CLI jar, the public Java jar and the two Python zips, and only asserts that each is a file. For RallarelApi.jar that is a real content check. For Python it is only an existence check, so an empty or partial zip would still pass. The comment I want to pin down is that every generated object module gets packaged.

I'll keep the existence loop for the two jars and treat the two zips separately. I'll open each of RallarelApiPublic.zip and RallarelApiPrivate.zip with ZipFile and assert that some entry name ends with "/objects/storagecenter/scwidget.py". I match on the suffix rather than a full path because I haven't settled the top-level folder inside the zip, and it may differ between public and private. Opening the zip also proves it is a readable archive. I use try-with-resources so the file handle gets closed. The assertion message names which zip failed. This needs the java.util.zip.ZipFile import.